The class that answers questions about the device's screen, such as whether a navigation bar is shown, is called `DeviceProfileHolder`, which says nothing about what it does. It is being renamed and moved, so the wallpaper-sizing code in `BitmapUtils` must keep compiling and behave exactly as before.

`BitmapUtils` imports `device.DeviceProfileHolder` and calls its static `hasNavigationBar()` twice while sizing a wallpaper bitmap. First it adds an extra height to the long screen side only when a navigation bar exists, giving `targetHeight`. Then, when the bitmap has to be scaled up, it uses the same check to decide whether to compute a margin from the extra width. The holder class is becoming `DeviceScreen`, with its private constructor renamed to match, so the old import and both call sites stop resolving.

The smallest fix is to update the import and the two references to `DeviceScreen.hasNavigationBar()` and touch nothing else. The scaling and margin arithmetic does not depend on the name, and leaving it alone keeps the behaviour identical. I also need to search the rest of the project for other references to `DeviceProfileHolder`. A test should check that `targetHeight` still includes the extra height exactly when a navigation bar is reported, and excludes it otherwise.